The map activities carry small bits of redundant code: extra parentheses around the ad unit ID argument and a needless Integer boxing when decoding a weather icon bitmap. This is lint-style clutter. It should be removed without changing any behaviour, so the code reads plainly.

In MapCountryActivity, loadInterstitialAd wraps getString(R.string.interstitial_full_screen) in a redundant pair of parentheses before passing it to setAdUnitId. The marker-drawing code passes IconMapper.getIconResource(source.getIconCode()) through Integer.valueOf before handing it to BitmapFactory.decodeResource. Dropping the extra parentheses is purely syntactic. Removing the Integer.valueOf wrap also works if getIconResource returns an int: valueOf only boxes the value, and decodeResource unboxes it straight back. I should check that signature. If getIconResource returned a String, valueOf would be parsing it and could not simply be dropped.

The same cleanup pattern applies in sibling activities. MapWorldActivity has the identical parenthesis issue, plus a temporary AlertDialog variable that can just be returned. I want the ad-loading code consistent across activities. The null-bitmap fallback the comment describes stays as it is. No new test is needed, since behaviour should not change. A build and a quick look at map markers and interstitial loading would confirm it.